In the photo picker, the action bar title showing how many photos are selected out of the allowed maximum does not update when photos are selected or deselected. Users cannot see their current count. The title should reflect the current selection count every time it changes.

PhotoPickerActivity already uses EventBus, and the action bar's left text has the "选择图片(count/max)" form. Nothing in this activity listens for selection changes, so the count goes stale once the user taps photos. A SelectionChangedEvent probably exists and is posted whenever the selection changes. I still need to confirm that it is actually posted from the adapter or from photoSelection, and that this activity registers with EventBus in its lifecycle. Without registration, the new subscriber never fires.

Listening for the event is better than having the adapter call back into the activity. The activity already depends on EventBus, and the viewer screen can change the selection too. I'll add a @Subscribe onEvent(SelectionChangedEvent) method. It rebuilds the title from photoSelection.getCount() and getMaxCount(), using the same format. A test should open the picker, toggle a photo, and assert that the title text changes to the new count over the max.